The attack-equipment repository screen no longer compiles against the shared base activity and entity classes. It still uses the generic IBaseBusiness<Any>, a MutableList parameter for the item status list, and a strict RecyclerView.Adapter<RecyclerView.ViewHolder> return type. It also builds the character's attack item with the old underscore-prefixed constructor arguments. The screen needs to match the current base contracts and the renamed Dnd5PersoEquipAtaqueEntity fields, so that it builds again. Adding an item from the repository to a character must keep copying the same data as before.

Dnd5RepoEquipAtaqueActivity overrides getRepoBusiness and getPersoBusiness with IBaseBusiness<Any> return types. It overrides getAdapter with a MutableList<ItemViewStatus> parameter and an Adapter<RecyclerView.ViewHolder> return type. In getDataToInsert it builds the character copy with named arguments such as _id, _dnd5Id, _qtde and _nome. The sibling activities are moving to a non-generic IBaseBusiness, a read-only List<ItemViewStatus>, an Adapter<*> return type, and entity constructors named id, idDnd5Perso, nome, quantidade and so on. Those are Geral, Defesa, Magia, RacaCaract, TalentoCaract and ClasseCaract. So the overrides here probably no longer match Dnd5RepoBaseActivity, and the old argument names no longer resolve.

I keep the function form of the business getters, the same one Geral and Defesa use, and only change the return type. I widen the adapter return to Adapter<*> because a star projection accepts Dnd5RepoListAdapter whatever its concrete ViewHolder type is. The renamed constructor now names ataque and municao, and the repository entity has neither, so I pass null for both. I infer from the new field list that they are nullable with no defaults, which still needs a check against Dnd5PersoEquipAtaqueEntity.

The copy still gets id 0, the owner dnd5PersoId, the quantity "1", and nome, pagina, peso, dano, tipo, alcance and propriedade from the entry. The existing behaviour of reading only itemRepo[0] stays as it is, including the cast and the throw on an empty list. A test should confirm the mapping. It should build an attack entry and call getDataToInsert with a character id. It should then assert every copied field, id 0, quantidade "1", and null ataque and municao.